The button's drag-and-settle code calls the support library through a class named `bo` and a method `k`, which are unclear and do not match the documented support library API. It likely fails to build or is hard to maintain. The thumb animation should keep working through the standard public API.

In `computeScroll`, while `mDragHelper.continueSettling(true)` returns true, the code calls `bo.k(this)`. The helper that calls `mDragHelper.smoothSlideViewTo(mExoCardThumb, x, mExoCardThumb.getTop())` makes the same call before returning true. From how it is used, the call almost certainly asks for another frame on the next animation tick, so the `ViewDragHelper` settle keeps running. Because `bo` is an unclear name outside the documented API, the code depends on something that probably does not resolve against a normal support library. I am replacing both calls with `ViewCompat.postInvalidateOnAnimation(this)` and switching the import to `ViewCompat`.

I use `ViewCompat` rather than calling `View.postInvalidateOnAnimation` directly, because the direct method needs a newer API level and would force a `Build` version check at each call site. `ViewCompat` falls back on older platforms by itself. A plain `invalidate()` would also redraw, but it would not sync to vsync the way the settle loop expects. Other files may use the same unclear class, so they still need a look. A test should confirm two things: that a released drag settles fully to its target, and that `smoothSlideViewTo` reports true and the thumb ends at `x`.